Several screens share view contract methods for toolbar setup, dialog errors and closing: setupToolbar, showDialogError, closeScreen and closeScreenWithResult. Today a presenter cannot pass "no listener", "no error" or "no message" to them. Every caller has to invent a placeholder, such as an empty lambda or an empty string, even when there is nothing meaningful to send. We want these calls to accept an absent value and hand it to the view unchanged. Each view should then decide what absence means. This should behave the same on every screen that exposes these methods, including search.

The search view state class mirrors each view method with an inner command class. The override builds the command, records it through mViewCommands.beforeApply and returns early if no view is attached. On replay, the command's apply forwards the stored arguments to the view. For setupToolbar, showDialogError, closeScreen and closeScreenWithResult, the command constructors and the overrides take non-null types: a plain () -> Unit listener, a non-null Error, and a non-null String message. The state class implements SearchView, so these signatures have to match the interface exactly.

The need comes from the contract, not from this class. The intent is that the listener, the error and the message can be absent, with resultCode staying a non-null Int. That means the SearchView declarations probably change to (() -> Unit)?, Error? and String?. Once they do, this state class no longer satisfies the interface until its overrides match. The command classes must also change, because they store the value and forward it in apply. A nullable value cannot be held in a non-null property.

I could coerce nulls inside the state class, for example by substituting an empty lambda or an empty string before building the command. But that would quietly decide the meaning of absence here, in a layer whose job is only to record and replay. A comment in this class already says resultCode and message reach the view unchanged, both live and on replay. So the right move is to widen the types and pass null straight through, just as menuRes already passes through as a nullable Int.

The same four methods are changing in the LiveClassView, LevelsView and StreamView state classes in the same way, so the screens stay consistent. Other files change too. The concrete view implementations of SearchView and the other contracts still need a look. Their overrides must adopt the nullable signatures, and they must handle null explicitly, for instance by skipping the navigation click handler when the listener is null or falling back to a default text. Presenters that passed placeholders can then pass null. That cleanup is optional but worth checking.

A test should pin down that calling closeScreen(null) or closeScreenWithResult(code, null) while a view is attached delivers null to the view. It should also check that a view attaching afterwards receives the same null through replay, since the strategy is AddToEndStrategy. The equivalent checks apply to setupToolbar with a null listener and showDialogError with a null error. Non-null values should keep reaching the view unchanged.